The new-task screen misbehaves in several ways. Leaving the screen or finishing a save deletes the user's own gallery picture, not just our temporary camera files. When creating the task fails, is cancelled or returns false, the spinner can hang with no message. A failed photo upload still opens the share screen. A failed image load can crash. Retrying a send may reuse the first attempt's data. After rotation the chosen due date is kept but not shown. Each failure should give a clear message, and user files must never be touched.

The most serious problem is in cleanupTempFiles. It deletes whatever imageUri points at. For a camera shot that is our own temp file, but for a gallery pick it is the user's real picture. Cleanup runs on every outcome of the save, and probably also when the view goes away, so simply attaching a gallery photo and leaving the screen can destroy it. The fix is to delete only files we created: cameraImageFile, turned into a Uri with Uri.fromFile, plus the existing cameraImagePath handling. I could instead try to tell gallery Uris from camera Uris by scheme or location. Keying off the File we created ourselves is simpler and cannot misfire on a user's file.

taskObjects grows by one entry on every accepted send. The image upload path reads taskObjects.get(0). After a failed first attempt, a retry would upload the first attempt's image and camera path, not the current ones. The list is only meant to describe the current send, so I clear it before adding the new entry. Index 0 then always holds the latest send, and the field comment should say so. I still need to check that the index passed into the createNugget continuation is 0 in practice, or get(index) would go out of bounds.

The createNugget continuation has two gaps. A faulted task rethrows its error from inside continueWith, which only yields another faulted task that nobody reads. A false or cancelled result hits neither branch, so the progress stays up and nothing is said. I fold faulted, cancelled and anything other than Boolean.TRUE into one branch. It dismisses progress and shows an alert built from StringResources.error and unable_to_create_task. The success path becomes a plain else. Using Boolean.TRUE.equals also avoids unboxing a null result.

The upload continuation has the same kind of gap. Cancellation gets its own alert, but a faulted upload falls into the else and opens the share screen as if it had worked. I add a faulted branch that shows upload_failed with unable_to_upload_task_photo. I still need to check whether progress gets dismissed on that path the way it does in the others. cleanupTempFiles stays after the branches so it runs for every outcome, and its comment should name the failed case too. In the image-loading continuation, a faulted task goes on to call getResult().length. That probably throws on a null result, so faulted is treated like cancelled: dismiss progress and show the error toast.

Two smaller points. In the annotation flow, when the editor is not started, the thumbnail stays up with nothing usable behind it, so that branch calls removeAttachment. On state restore, year, month and day come back from the bundle, but the label and removeDateIcon are never updated. The user sees no date even though one is set. When year is not 0, I call updateDueDateLabel and make the icon visible. That assumes year is 0 only when no date was picked, which I should confirm.

For tests, the key one picks a gallery image through the attachment sheet and drives the activity through pause, stop and destroy. It then asserts that the picture file still exists. The gallery-picking steps move into a shared helper so the existing send test reuses them. Tests that make nugget creation return false, and make the upload fail, would pin down that the alerts show and the share screen stays closed.